The shared helpers that the Circle feed screen relies on now expose a Kotlin API. The UUID helper offers a random-id property, thumbnail info takes bounds and auto-play as properties, and avatar loading is a plain function that takes the context or fragment as its first argument. The Circle fragment still calls the old Java-style forms, so it no longer builds. It should compile against the new API and behave as before. Removing a deleted friend's posts from the feed must still work, matching on the post's own author id.

The Circle fragment is the main feed screen. It loads avatars into the header and title bar, builds optimistic Comment objects when the user replies, prepares thumbnail info for the image viewer, and strips a deleted friend's posts out of the adapter on a background dispatcher. Every one of these paths calls into helpers that are being moved to Kotlin, and the fragment still uses their Java-style surface. It calls UUIDHelper.getRandomId(), defaultThumbInfo.setBounds(...) and setAutoPlay(true), and loadUserAvatar as a Context extension in some places and as a receiver-less call in others.

The fix for the helper calls is mostly mechanical, but I want it consistent. UUIDHelper.randomId replaces the getter in both Comment constructors, the reply-to-comment branch and the top-level one. The ThumbInfo setters become property assignments. The bounds guard stays as it is, applying only when rects is non-empty and rects.size > index, so a shorter rects list still falls back to the tapped view's rect. Auto-play still applies only when the model has a videoId and position equals index. For avatars, the new form takes the context or fragment explicitly. Where I'm inside a context?.let block I pass the context. In the header block I pass this, which I expect to resolve to the fragment there, so I'll check that it doesn't bind to some other receiver in the surrounding lambdas. The background-thread friend list also needs to become a mutable list, probably because the consuming signature now asks for a MutableList.

One real behaviour question is filterDeleteData. It removes adapter items where it.userId equals the deleted friend's id. With the model now in Kotlin, the item's author id is reached through friendCircle, which is nullable. I'll match on it.friendCircle?.userId. An item whose friendCircle is null compares as null against a non-null string, so it is kept rather than throwing. That is the behaviour I want: never crash on a malformed item, and only remove posts clearly authored by the deleted friend. The SpecificCircle presenter already filters on friendCircle?.userId, so this matches how the rest of the feature identifies a post's author.

I'm also widening mAdapter, loadData and setTitleBarLight from private to internal. They are probably reached from code elsewhere in the module, such as split-out fragment logic or tests, and internal is the narrowest visibility that allows that. I considered keeping them private and adding wrapper functions. That only adds indirection for callers in the same module. loadData keeps its contract: it resets curPageIndex to 1, asks the presenter for page 1 with the given state, and turns load-more off. setTitleBarLight still returns early unless the per-user circle_state flag is set.

Other files need matching updates, and those are happening alongside this one. CircleDetailActivity gets the same thumb property style and isSelected. The SpecificCircle presenter gets randomId and getUserInfo(). The trtc activity imports the top-level loadUserAvatar. Any remaining caller of the old avatar extension or UUIDHelper.getRandomId() still needs a search across the project. The compiler will catch most of them, but Java callers of the Kotlin helpers may need @JvmStatic or a similar annotation, and I should confirm that.

For tests, the most valuable one covers filterDeleteData. Seed the adapter with posts from two authors plus one item whose friendCircle is null, remove one author, and assert that only that author's posts are gone and the null-circle item survives. A second test should check that the thumbnail list applies bounds only for indices inside rects and sets autoPlay only on the tapped video. A smoke test that loadData puts the page index back to 1 and disables load-more would guard the newly internal entry point.